While text is being selected in the image viewer, the picture gets a plain block with all of the text found in it and a "View All Text" button. That block ignores which text blocks the user has tapped, offers no way to select everything at once, and sits in a fixed place where it can cover the part of the picture the user wants to see. The viewer should instead show the text the user has currently selected, with "Select All" and "View All Text". The user should be able to drag this panel aside, and it should stay where they drop it.

Right now the viewer checks whether text is being selected and the full text screen is not open. If so, it writes `textResult.fullText` and a "View All Text" button that sets the remembered `all` flag, and only after that calls `TextBlockSelectionDrawer.drawSelectableBlocks`. So the text shown never matches the taps made on the blocks. There is also no "Select All", and the block has no position the user can change. Since it comes before the block drawer, it is not layered over the blocks either.

I plan to replace it with a call to a text selection overlay screen placed after the block drawer. It is enabled under the same condition as before: `text && !all`. It shows `state.getSelectedText()`, so it follows the selection. "Select All" goes through a selection callback on the viewer's state, and "View All Text" keeps setting `all` to true. That hides the overlay and opens `OcrResultScreen` exactly as today.

For dragging, the overlay keeps its own dragging flag and a live drag offset while the finger moves. It only reports the final offset when the drag ends. That means the viewer only has to remember one offset and update it in the `onPositionChanged` callback. I could have passed the viewer's state down and written to it on every step, but reporting only at the end keeps recompositions of the viewer down and keeps the gesture details inside the overlay. The viewer's offset is remembered with no keys, so the position probably survives changes of `uri` for as long as the viewer stays composed. I think that is acceptable.

Edge cases:
- With nothing selected, the overlay shows empty text but keeps both buttons.
- Opening the full text screen disables the overlay rather than leaving it alongside the screen.

The viewer test needs to change with this. It should wait for the blocks' canvas to appear, then:
- tap a block and expect "INVOICE TOTAL" in the overlay,
- tap it again and expect the overlay's text to be empty,
- press "Select All" and expect the text back,
- drag "View All Text" up by 100 and check that the overlay's offset modifier reports a y of -100 after settling,
- carry on through "View All Text" to the text screen as before.